The module setup that registers the API services and repositories declares each service class reference with a project-local class-reference type. The rest of the codebase is moving to the standard Kotlin class reference, including the helper that turns a Java class into one. Until this setup follows, it is out of step with that helper. It also keeps a dependency on the old local type. The API and repository registrations should work on standard Kotlin class references, so that the dependency-injection setup compiles against the shared types. Every service must still be registered and resolved exactly as before.

Right now `ModuleInitializer` has two branches. In case 0 it builds the seven API service definitions: auth, wallet, kyc, cabinet, pulpal services, attachment and payment. In the second branch it builds the seven matching repository definitions. Each block gets a class reference from `q_2.a(SomeService.class)` and stores it in a local typed as `d_2`, imported from `t8`. That reference then feeds the definition and the key built by `p_2.a(clazz, null, s9.a_2.c)`. The API blocks add the factory to `module.b`. The repository blocks go through `B.q_2.o(definition, $this$module, key, false)`.

The need comes from the helper itself. `q_2.a` now returns `kotlin.reflect.KClass`, obtained through `Reflection.getOrCreateKotlinClass`. A local declared as `d_2` no longer matches that return type. The other DI setups are being moved the same way: the context and application bindings in `MultiCallback` and the view model registrations in `AppModule` now hold `KClass` too. This file has to follow, or it becomes the odd one out and probably stops compiling.

The fix is narrow. I swap the `t8.d_2` import for `kotlin.reflect.KClass` and retype the fourteen class locals. The `t8.q_2` import stays, because the call sites keep calling `q_2.a`. I could have gone another way: keep `d_2` and wrap or convert the returned `KClass` at each call. That would leave two representations of the same thing side by side. It would also fight the direction the surrounding code is taking, so retyping is the cleaner choice. I am keeping the raw `KClass` type rather than a parameterised one, to match how the other files declare it. The qualifier locals (`r9.a_2` from `s9.a_2.c`) and the `ServiceFactory` fields are untouched.

The key-uniqueness comment matters here. All seven API blocks pass the same `s9.a_2.c`, so the class reference is the only key input that differs between them. That means the key logic in `p_2.a`, and whatever `l9.b_2` does with the class, must treat two `KClass` values for the same Java class as equal. They must also keep distinct classes apart. `getOrCreateKotlinClass` probably gives equal objects for the same Java class, but I still need to check how `p_2.a` builds its string from the class, and whether it depended on something specific to `d_2`. If it did, the key names could shift and break lookups elsewhere.

Other places need a look as well. The parameter types of `p_2.a`, the `l9.b_2` constructor and anything that reads the stored class back out must accept `KClass`. Any lookup code that resolves these services by class probably builds its key the same way and has to agree. The `MultiHolder` nav-args constructor already takes `KClass<*>`, which suggests the consumers are being moved together. Any remaining `d_2` users still need a look before that type can go.

A test should start the module and check that all seven API services and all seven repositories are registered. Each should be under a distinct key, and each key should be identical to the key computed from `q_2.a` for the same class. Resolving each service type should return an instance from the matching factory. A check that calling `q_2.a` twice on one class gives equal references and equal `p_2.a` keys would pin down the property the comment relies on.